Several test classes each carry their own copy of the same two helpers. One resets the tap throttle and then clicks a view. The other collects an activity's whole view tree. ChatMyAssetsTest, OrderTest, HomeScreensTest, OrderPayTest and FindPwdTest all repeat the "reset AppConfig.lastTime, then performClick" dance in their own words, and two of them walk the view tree separately. The duplication hides the throttle workaround and invites drift whenever the throttling changes. I want one shared way to tap a view and to list a tree's views, used by every test, with the same behaviour as today.

Right now ChatMyAssetsTest defines its own Activity.views() walking window.decorView. Its tapText, tap(id) and the row-child tap each set AppConfig.lastTime = 0 and then call performClick(). The reset is needed because the app throttles taps, and a second click too soon after the last one would be swallowed. OrderTest has a private tap(view). OrderPayTest has Activity.tapView(id), FindPwdTest has clickNext, and HomeScreensTest inlines the reset and keeps its own recursive views(root). They are the same logic under different names.

The shared test file in com.prirovex already hosts show and BaseQuickAdapter.tap, which forgets the last tap for list rows. That makes it the natural home. I'll add a View.tapView() extension that resets AppConfig.lastTime and clicks, plus a top-level views(root) that returns root followed by its descendants, each before its children. A base-class method on ShopTest would also work. But the existing helpers there are top-level functions, and an extension on View reads well at call sites like rowButton(...).tapView(). I'm taking HomeScreensTest's views(root) form over ChatMyAssetsTest's walker because it takes any root, not just an activity.

The order matters for tapText. It picks the last shown TextView with the given text, so that a dialog's view wins over the screen beneath it. The old walker added each view before descending into its children, depth-first. The shared views does the same, so last still resolves to the same view when it is called on window.decorView. The local one-line wrappers stay so the call sites keep reading the same: Activity.tap(id), Activity.tapText, OrderPayTest's Activity.tapView(id) and clickNext. Each file then drops its AppConfig import and, where it is unused, ViewGroup. OrderPayTest keeps a private Activity.tapView(id) that shares its name with the new extension. The receivers and parameters differ, so overload resolution should pick the View one inside it, but I'll confirm it compiles without recursion.

This is purely a test refactor. The existing tests passing unchanged is the check: row taps, dialog confirms and throttled buttons such as rbFindPwd and confirmReceiveButton should behave exactly as before.